AsyncResult cannot be built with an owner, caller state and callback, and signalling a result goes wrong. The pending counter is never set up, and the result overwrites the caller's async state. Callers need the result delivered while their state stays intact.

Right now AsyncResult declares pendingCount without ever creating it, so the first tryComplete call hits a null AtomicInteger. signalResult stores the value through setState, and tryComplete then completes with getState(). That means the caller's asyncState is replaced by the result, and the class's own result field is never written, so getResult() always returns null. There is also no constructor that passes owner, asyncState and callback up to AsyncOperation.

I will initialise the counter to 0 and add a constructor that forwards those three values to super. I will drop the private result field and its getter in favour of the base class's result slot. signalResult will call setResult, and completion will pass getResult() with null as the second argument. This probably depends on AsyncOperation offering setResult, getResult and a two-argument complete, and that still needs a look. Completion fires only when decrementAndGet reaches -1, so with no other pending work a single signal completes the operation. A test should check that the callback fires once, that getResult returns the signalled value, and that the async state is unchanged.